Search results are shown through their own dedicated adapter, so they look and behave differently from post lists elsewhere in the app. Search should show its results with the same post list adapter the rest of the app uses, so that rendering and interactions match and only one adapter needs upkeep.

At present SearchCallback, in case 0, casts the incoming object to a List and reads searchFragment.adapter as a SearchResultsAdapter. If the adapter is non-null, it calls Intrinsics.checkNotNull on the list before handing the results on. The comment claims it throws when the adapter was never set, but the code only guards with a null check. Because the callback is tied to the search-specific adapter type, search cannot move to the shared adapter without this class changing too. The fix is to type the local as PostAdapter2 and import it from app.db instead of listadapters.

The null guard and the checkNotNull on the list stay as they are. The fragment's adapter field and the place where it is built probably need to become PostAdapter2 as well. Whatever method this callback then calls on the adapter has to exist on PostAdapter2 with a compatible signature, and that still needs a look. A test should check that a result list delivered on case 0 reaches the fragment's PostAdapter2, and that nothing happens when the adapter is unset.